The read helpers in DataStoreHelper (getInt, getString and hasBoolean) check that preferenceDataStore is non-null and then dereference it again later with a forced non-null assertion inside runBlocking. If the field is cleared or reassigned between the check and the use, the read can crash with a null-pointer exception instead of falling back to its default. Each read should work against the same store instance it checked. It should either read from it or return the existing default, and never crash on a value that was already checked.

In getInt, getString and hasBoolean, the code first tests preferenceDataStore != null and then, inside a runBlocking block, reads preferenceDataStore!!.data again. The field is probably mutable, since Kotlin's smart cast does not carry over, which is why the !! is there. That means the check and the use read the field at two different times. Another thread could set it to null between them, or a different store could be put in its place. The !! turns that gap into a crash, and the read could also come from a store other than the one that was checked.

I will read the field once into a local val store, test that, and use store.data inside the map. The compiler then smart-casts the local, so the !! can go, and the check and the read are guaranteed to refer to the same object. A lock or a @Volatile annotation would not remove the double read, and changing how the field is declared would reach into code outside these three functions. A local snapshot is the smallest fix, and it matches how Kotlin expects mutable properties to be handled. The behaviour otherwise stays the same: getInt still defaults to -1, getString to null, hasBoolean to false, and the logging is unchanged. If the store is replaced after the snapshot, the read finishes against the old instance. For a one-shot first() read, that seems fine.

The !! on exampleCounterFlow.first() in getInt stays. The flow maps a missing key to -1, so it never emits null. A test should check that each helper returns its default when the store is null and returns the stored value when it is set.